A test in ChartSceneTest that opens the chart tab still has a temporary debugging block left in it. It uses reflection to read ChartPage's private `container` field and prints a long "DBG scene …" line to standard output. The block is noise in test output and ties the test to private internals. The test should only check behaviour: the EUR/USD 15min history request and the PIVOTPOINT indicator.

After the chart tab is clicked and the test waits for ChartPage, there is an ad hoc block. It reflects into `ChartPage.container` and casts it to ChartContainer. It then prints the scene's resource entry name, the container template, the `custom_template` scene argument, cached `custom_template` and `pivot_type` values from ChartModule, the template manager's presets, a freshly loaded ChartTemplateLoader template, and the page's selected/available flags. None of this is asserted. It was clearly there to inspect the template and pivot state. It makes the test depend on a private field name, and it pollutes the log.

I'm deleting the whole block rather than turning parts of it into assertions. The assertions that follow already pin the behaviour that matters: `awaitData("history EUR/USD BID 15min")` is non-null, and `indicators()` equals `List.of("indicator PIVOTPOINT")`. The `showChart` call and the wait before it stay. The imports used only by this block, such as ChartContainer or Common, probably need a check so that none are left unused. No other test change is needed.